The VIP page test only checks that the section headings ("VIP films", "Series") appear. Nothing checks that a video card shows its score or that tapping a card does anything. A regression in either would go unnoticed. Moon Harbour is rated 80 of 100, so its card should read "8.0", and tapping the card should open search for "moon harbour". The test should pin down both.

Today the VipActivity test collects every text in the list into `texts` and checks only for the section titles. I want it to go further in two ways. First, it should assert that "8.0" is among those texts, which is how Moon Harbour's 80-of-100 score should be written. The sibling tests for the playing page and film library are gaining similar score checks, so this keeps them consistent. Second, it should click the card and read the intent the activity started from Robolectric's shadow, expecting SearchActivity.EXTRA_QUERY to be "moon harbour".

To click the card I need its view. The title TextView probably isn't the clickable element, since the listener likely sits on a container higher up. So I find the TextView whose text is exactly "Moon Harbour" with a small recursive search over ViewGroups. Then I walk up through getParent until hasOnClickListeners is true. That is sturdier than hard-coding a view id whose layout I'd have to check. If no ancestor has a listener, the walk will eventually fail, and that is the right outcome for a card that doesn't respond to taps. The test needs imports for View, shadowOf and SearchActivity. Whether the page really fills in the score and sets the listener depends on other code, which still needs a look.